The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has a meaningless name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every list holder calls it to show a user's header image. Readers can't tell what it does. It should get a name that says it loads a circular image, and all callers should use it.

In this holder, tuogong_zhoudu_tadian_zhouxuan takes the bean at the given position. It then calls the singleton's pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with the item view's context, bean.getHeader_img() and head_iv. Going by the name I'm giving it, that method loads the avatar as a circle. The method name itself says nothing, so anyone reading these bind methods has to open the util to learn what happens. I want a rename, loadCircleImage, with the same three parameters in the same order. Nothing else should change.

I'm renaming the method itself rather than adding a second, well-named method that forwards to the old one. Two names for one call would leave the confusion in place. That means every caller must move at once. These include the other holders for ranks, orders, comments and chat rows, plus any callers beyond the holders, which still need a look. Callers that clear head_iv when there is no user still move to the new name, and their clearing branch stays as it is. A successful compile confirms nothing still uses the old name. The holders should show avatars exactly as before.